Switching the comment list between all comments and my own comments is unreliable. The loader refills the shared comments list on its worker thread while the list view may still be drawing from it. If no page has been shown yet, for example because the first load failed, finishing a load crashes because there is no adapter to refresh. After a successful load, the list should show exactly the loaded page's comments, changed only on the UI thread. This should work whether or not a page was shown before.

Today CommentLoadFinishedTask runs on the view's handler after a successful load. It dismisses the progress dialog, sets the tab icon for the current mode and calls notifyDataSetChanged on the adapter. It relies on CommentListLoader having already cleared and refilled the comments list from its background thread. That list is the one the CommentAdapter wraps, so the ListView can see it change between notifications. Also, getAdapter returns null when no page has been shown yet, and the refresh then throws.

I want the loaded CommentPageResult to travel to the task through its constructor, and the list replacement to happen inside run(). Concretely, it clears the comments and adds each item from the page. If the view has no adapter yet, it builds a CommentAdapter over the same comments list and sets it on the ListView before notifying. I reuse an existing adapter rather than always building a new one, as the page-1 append path does. Here the adapter already wraps the shared list, so notifying is enough. An empty page simply leaves the list cleared, and the refresh then shows no comments.

CommentListLoader must pass the page when it posts this task and stop touching the list itself. That lets it drop its Iterator loop. On failure this task is not used, and the error task closes the dialog instead.

A test should switch to my own comments and check that only those appear, for instance a single "Thank you, Mia!" entry. It should also cover a load finishing when no adapter exists yet.